In PenTypeIdResolver, the field and constructor parameter that hold a MapperConfig are named `mapper`. That misleads readers into taking them for an ObjectMapper. The resolver should name this value for what it is, so code that reads type names from annotations is clear. Behaviour must not change. Other misleading parameter names elsewhere in the codebase are being cleaned up in the same effort.

Right now the resolver stores a MapperConfig in a public final field called `mapper`. The constructor parameter has the same name and is used to get the type factory for the TypeIdResolverBase super call. When a class name is not yet in typeNameCache, the lookup path checks `mapper.isEnabled(MapperFeature.USE_ANNOTATIONS)`. It then calls introspectClassAnnotations on the constructed type and asks the annotation introspector for the type name before falling back to the simple class name. The object really is a config, not a mapper. I'm renaming the field and parameter to `config` so the name matches the type. I'm not changing the type or wrapping it.

Because the field is public, any code outside this class that reads `resolver.mapper` will stop compiling. I still need to look for such uses and update them. Constructor callers pass the argument by position, so they are unaffected. The synchronized cache logic, the fallback, and idToType handling stay as they are. Existing tests that resolve ids with and without USE_ANNOTATIONS should keep passing. It is worth a check that an annotated type name still wins over the simple class name.